CacheManager's directory lock table and its played-source entries currently live outside the class, as extension properties backed by WeakHashMaps. They should belong to CacheManager itself, so each manager plainly owns its state and callers reach it without importing separate extensions.

Right now the played-source table is kept in the playback package. A synchronized WeakHashMap there maps each CacheManager to a ConcurrentHashMap of PlayedSourceKey to CacheEntry, and an extension property `entries` serves it lazily. Several callers also import `app.brivolio.brivoLio`, which is probably the same kind of interim extension for the lock table. Those extensions were a stopgap until the cycle between CacheManager and the playback/tasks code came in. That cycle has now come in, so I can declare `brivoLio` as a `BrivoLio()` instance and `entries` as a ConcurrentHashMap directly on CacheManager. Using fully qualified names keeps the imports alone.

Once the playback file stops defining the extension and its WeakHashMap, its imports and header comment need trimming. Every place that imported `brivoLio` must drop that import, because member access takes over. The old BrivoLio extension definition still needs a look and should be deleted. A test should confirm that two managers get separate tables and that one manager returns the same instance on repeated reads.